Several screens, including the print-configuration screen, the Ele.me shop-basic screen, the message list, the TV-box broadcast list and the awards list, refer to their views through R.ViewIds instead of the usual R.id. The same file often mixes both forms: PrintConfigActivity's click annotation already uses R.id.title_left, while its fields and id check use R.ViewIds. These screens and their view bindings should consistently refer to layout view ids through R.id, so that the project builds and every bound view, click handler and id check points at the real ids from the layout.

Right now PrintConfigActivity binds its title bar, tag-size text, toggle buttons, print-count field and print row with @BindView(R.ViewIds.…). The companion PrintConfigActivity_ViewBinding looks those views up and casts them with the same R.ViewIds constants. Yet @OnClick(R.id.title_left) in the same class already uses R.id, and onViewClicked compares view.getId() against R.ViewIds.title_left. Android's resource class puts view ids under R.id. Probably R.ViewIds either doesn't resolve or doesn't match the ids the layouts declare. Either way, the mix is wrong, and a click or lookup keyed one way can miss a view keyed the other way.

I could add a ViewIds holder that mirrors R.id. That would keep two lists of ids that can drift apart, and Butter Knife annotations need compile-time constants anyway. Using R.id directly is simpler and matches the click annotation that already exists. So I'll swap every R.ViewIds reference for its R.id counterpart without changing any names. That covers the fields, the id check in onViewClicked, and each findRequiredView, castView and findRequiredViewAsType call in the binding class, whose error-message strings stay as they are. The same swap goes into ElmShopBasicActivity, MessageCofListActivity, TvBoxBroadcastActivity, AwardsActivity and the other screens that use this pattern. That includes the adapter child-click checks, such as ll_item_tv_box_broadcast_set and tv_award_exchange. I still need to search the whole project so that no R.ViewIds reference is left behind.

The main edge case is the comparison in onViewClicked. It must use the same constant that registered the click, or tapping the title bar's back area won't call finish(). A test should check that the project compiles with no R.ViewIds left. It should also check that each screen binds every annotated view without a missing-view error, that tapping title_left closes the print-config screen, and that the adapter child clicks still fire.